The OSS upload helper can't be used in its current form. Its RxJava chain calls methods with short, unclear names that don't match the RxJava API the project builds against, so the class doesn't compile. Its listener interfaces also force every caller to implement every callback. I want the upload pipeline written against the normal RxJava API. Uploads should run off the main thread and report back on it, with the same behaviour as today: reject while a batch is running, skip empty paths, collect non-empty results. Callers should only have to implement the callbacks they care about.

Today `upload` checks `subscriber.c()` to decide whether a batch is still running. It then builds the batch from `Flowable.e(paths)` and a series of calls named `c`, `p`, `f` and `a` that take a scheduler, a `Predicate`, a mapping lambda, a `Consumer`, the Android scheduler and a `ResourceSubscriber`. None of these names resolve to RxJava methods, so nothing here builds. The intent is still readable from the arguments and the comments. The Predicate drops empty paths. The lambda picks the Main, Guarantee or default OSS settings by `type` and uploads. The Consumer stores non-empty results. Then the results move to the main thread and into the subscriber.

I'll map each call from what it receives. The rejection check becomes `!subscriber.isDisposed()`. The chain becomes `fromIterable`, `subscribeOn`, `filter`, `map`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and `subscribeWith` returns the `ResourceSubscriber` to keep in `subscriber`. The one real choice is the upstream scheduler. `Schedulers.c()` gives no hint whether it means computation or io. The uploads are blocking network calls, so `Schedulers.io()` is the fitting one, and the payment helper is being moved to `Schedulers.io()` too. The rest of the subscriber body stays as it is.

For the listeners, I'll give every callback a default body rather than trimming the interfaces. `onError` forwards to a new `onFailure`, and `onComplete` forwards to a new `onSuccess`. `onRejected` does nothing by default, and `onMessage` and `onFileUploaded` are empty hooks. That way an existing implementer that overrides `onError` and `onComplete` keeps working, and code that probably expects `onFailure`/`onSuccess` can implement just those. `onProgress` stays abstract, so callers still have to handle it. Default methods need Java 8 source level; that, and desugaring on the minimum API, still needs a look in the build config.

A test should cover four things. A second `upload` while one is undisposed gets `onRejected("")` and starts nothing. Empty and null paths never reach an uploader. An empty upload result isn't stored but still reaches `onNext`. A listener overriding only `onSuccess`/`onFailure` receives the paths or the error message through the defaults. A threading check should show the upload runs off the main thread and the callbacks run on it.